The command table for the Moto Mod is hard to follow because its names describe the wrong things. The constants that the engine sends to move the probe in and out, to retry those moves, and to check the probe's state are named as if they were query, subscribe and mode commands. The small integers used to parse the get-version reply are named like a pending count, a result code and message types. Please rename them to say what they are, with no change to the bytes sent or to how replies are parsed.

Today ModCommands holds public static byte arrays built in a static block, plus four public static ints. Each array's bytes are what MotoModEngine sends. moveProbeIn sends CMD_QUERY_DATA (9, 1, 2), or CMD_SUBSCRIBE (9, 1, 0x82) on retry. moveProbeOut sends CMD_QUERY_INFO (9, 1, 0x1), or CMD_UNSUBSCRIBE (9, 1, 0x81) on retry. checkProbeState sends CMD_GET_MODE, which has 8 in its first byte. The ints are used only when parsing the get-version answer. pendingCount is never assigned, so it stays at Java's default of 0 and gives the index of versionType. resultCode is 1 and gives the reserved byte. typeEvent is 2 and gives where the name starts. typeAck is 2 and serves both as the minimum payload length and as the number of trailing bytes excluded from the name.

The problem is only in the names, and that is why it matters. A reader who sees "subscribe" in the probe-in retry path, or "pendingCount" used as an array index, has to trace every use to learn what the value means. The comment above the ints also repeats the misleading names. Nothing behaves wrongly, but the next person editing the probe or version code is likely to misread it.

My plan is a rename that keeps everything else as it is. The arrays become CMD_GET_PROBE_STATE, CMD_PROBE_IN, CMD_PROBE_OUT, CMD_PROBE_IN_RETRY and CMD_PROBE_OUT_RETRY. The ints become versionTypeIndex, reservedIndex, nameIndex and trailerLength. I also considered more than a rename. The fields could become final, or the version offsets could move into the parser as local literals. I am not doing either here. Making the fields final changes whether anything may assign them, and I would need to check every caller first. Moving the ints would mix a naming fix with a structural one. Keeping them as public static fields in the same class leaves the parsing code reading exactly what it reads now.

Some details have to be preserved on purpose. nameIndex is computed from reservedIndex, so it must stay declared after it, and I will rewrite the comment with the new names so that rule stays visible. versionTypeIndex keeps its lack of an initializer, so its value stays the default 0. The static block keeps every byte value and its order, including the signed -126 and -127 that go out as 0x82 and 0x81. The two-byte commands still set only their first byte, and the comments on both points stay accurate. The comment about the shared 9, 1 prefix now just refers to the probe commands.

In MotoModEngine I will update the version-answer case to use the new index and length names, including the comment that mentions the trailer. moveProbeIn, moveProbeOut and checkProbeState will use the new command names. The old names are public, so anything else in the project that refers to them will stop compiling. I still need to search the whole project for every remaining use before I am done.

A test should fix the exact bytes of each renamed command array, especially the 0x81 and 0x82 endings of the retry commands. It should also fix the index values 0, 1, 2 and 2. Feeding a known get-version payload through the parser should give the same version type, reserved byte and device name as before, with the name stopping at a zero byte or before the last two bytes.